The subscription list adapter no longer matches the image-loading API that the other list adapters use. It imports ImageLoadRequest from the old package, sets a field that no longer exists, uses an unclear processor class, and calls stale fling-helper members. Bring it in line so it compiles and avatar loading during flings keeps working.

Right now the adapter builds an ImageLoadRequest imported from common.image.loader and sets request.displayer to com.loopj.android.image.a, a class whose name is unclear. It cancels pending loads through flingUtils.memoryCache and calls imageFetcher.fetch, passing memoryCache only when flingUtils.useMemoryCache is true. The other adapters have moved to common.image.request.ImageLoadRequest, set request.options to RoundedCornerProcessor, and call loadImage, and those that use flingUtils use flingUtils.flingState and flingUtils.flinging. This adapter is the odd one out, so it probably no longer compiles.

I keep the behaviour exactly as it is. The default avatar is set first. Any pending load on the recycled iconView is cancelled before the new fetch, so a stale icon can't land on a reused row. The fling state goes to the loader only while flinging, otherwise null. I'll follow NearbyListAdapter's pattern: cancel, then loadImage. I won't use NearbyGridAdapter's track pattern, because the existing comment here is explicitly about cancelling. I also still need to check that activity.imageFetcher really exposes loadImage. A test should check that scrolling the subscription list shows rounded avatars, and that recycled rows never show another row's icon.